The model update window misbehaves when the device selection changes. If the selection is cleared, or the selected device is removed, the device listener fails because there is no device pane to read a manager from. A model-list reply from a device that is no longer selected can still overwrite the list of the device now selected. And once the model list is refilled with nothing selected, the left-hand buttons (including remove) stay enabled, so an action can target a model that is no longer chosen.

Today the device selection listener casts the selected value to an AnchorPane and reads its user data as the RemoteGoalManager. It never checks new_val, so a cleared selection or a removed device leads straight to a failed dereference. The listener installs a modelRepositoryHandler that clears and refills modelListView inside runLater. That runnable does not check whether its device is still current. Replacing the handler only helps for replies that arrive later. A reply that has already been queued, or an older manager that still holds a handler, can still fill the list with the wrong device's models. I return early when new_val is null. I also capture the manager in a local, and in the runnable I drop the reply when that local is no longer the same object as currentGoalManager. Checking identity on the FX thread is cheaper than trying to detach the handlers on old managers.

The model listener tests selectedItem, the ObservableValue, against null. That is never null, so the enable branch always runs, even when the value is null after a clear. It should test getValue() instead, with an else branch that disables the left buttons. A test should remove a model and then assert that removeButton is disabled once the list has refilled. The cancel path in the goals controller and the device re-insert index in the application controller probably need similar tightening, and their tests should be checked too.